The KML import screen, like the other import screens, has small pieces of needless indirection. The object count is computed as an int, turned into a String, parsed back and boxed into an Integer. The toast messages build fixed digits with String.valueOf. The code should be simplified so it reads plainly, with no change in behaviour or in the messages users see.

In Import_data_kml, soDoiTuong counts the `<coordinates>` tags. It takes the length difference after replaceAll and divides it by the tag length. The arithmetic already gives an int, but the code wraps it in String.valueOf, runs Integer.parseInt on that, and stores the result in a boxed Integer. Using a primitive int directly gives the same value and avoids the round trip and the unboxing wherever it is compared later. I still need to check whether soDoiTuong is ever passed where an Integer or null is expected, though that seems unlikely. The two toasts append String.valueOf(3) and String.valueOf(2) to getString(R.string.dieukientaomien). Plain "3" and "2" produce the same text.

The sibling importers for kmz, geojson and gpx get the same treatment: parseInt round trips and throwaway locals are inlined. I'll keep these edits purely mechanical and leave the counting logic and everything else alone. A test could feed a KML string with several `<coordinates>` blocks and assert the count. It could also check the toast text for a polygon with too few points and a line with too few points.